The FileContract interfaces for the settings screen's version check and APK download use vague names like submit, submitSimple, submitFile, clearCache, showData, showSecondaryData and showProgress2. They don't say what each call does. Readers have to trace the implementations to work out the behaviour. Rename everything so each name states its purpose, with no change to behaviour.

Right now the View2, Presenter and Model interfaces hide their purpose behind generic names. In SettingActivity, submit runs the app version check and its result arrives in showData. submitSimple posts page "5" to load the window popup, whose result goes to showSecondaryData. submitFile binds DownloadService and reports ticks through showProgress2, and clearCache actually unbinds that service rather than clearing any cache. On the Model side, request and requestWithoutContext are told apart only by the Context parameter. I'll give each method a name that matches what it does: showVersionInfo, showWindowConfig, updateDownloadProgress, checkVersion, requestWindowConfig, downloadFile and unbindDownloadService. The presenter and model request methods share names, so the pairing is obvious.

This is purely a rename. Parameter order stays as it is, including checkVersion taking the map first on Presenter but the context first on Model, and so do the fastjson-versus-Gson difference and the binding logic. Every implementer and caller has to change with it: MineDownloadPresenter, VersionApi and SettingActivity. The comments that mention the old names need updating too, including the Javadoc here. Any other implementer of these interfaces still needs a look. A compile plus a manual run of the version check and download flow should be enough to confirm nothing changed.